The local notification code schedules, cancels and builds its alarm intents by forcing the cocos2d-x context into an Activity before using it. All it needs are plain Context calls: the system service lookup, the application context, and creating a broadcast PendingIntent. The forced casts add noise and would fail if the context were ever not an Activity. The SDK version checks also use bare numbers, which makes the Doze and KitKat branches harder to read. Please tidy this class so it depends only on what it uses, with scheduling and cancellation behaving exactly as before.

Right now the scheduling method, cancelLocalNotification and getPendingIntent each take Cocos2dxActivity.getContext() and cast it to Activity. After the cast they only call getSystemService(Context.ALARM_SERVICE), getApplicationContext(), and pass the object to PendingIntent.getBroadcast. All of these are on Context, so the Activity type buys nothing. It does add a ClassCastException risk if getContext() ever returns something other than an Activity. I'd guess it always returns the activity in practice, but that still needs a look. The fix is to drop the casts, work with a Context directly, and remove the android.app.Activity import once nothing uses it.

One alternative is to keep a local variable in each method, the way cancelLocalNotification does today with its unused-beyond-one-call `activity`. There it's only used for the AlarmManager lookup, so I'll inline the getContext() call and drop the local. In getPendingIntent the context is used twice, once for the Intent's application context and once for getBroadcast, so a local Context variable is worth keeping there. I'll also return the getBroadcast result directly instead of going through a temporary. I'm deliberately not switching getBroadcast to the application context: the request code, intent target and flags stay identical, and the context argument passed to getBroadcast stays the same object as before.

For the version checks, 23 and 19 become Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the same values, so the branch choice among setExactAndAllowWhileIdle, setExact and the older fallback doesn't change, and neither do the >= comparisons. The Japanese comments already name android6 and kitkat, so the constants now match them.

The main edge case is cancellation. Cancel builds the PendingIntent with a null message and relies on Android matching by request code and target, ignoring extras. That only works if getPendingIntent still produces the same target class, the same request code (notificationId) and FLAG_UPDATE_CURRENT, and all three are unchanged. A test should schedule a notification with some id, cancel it with that id, and confirm nothing fires. It should also confirm that a scheduled notification still fires on devices at or above each version threshold. If possible it should call these methods with a non-Activity Context and confirm no cast failure occurs.